The in-app web page hands the user's sign-in token to whatever page finishes loading in it. When a favourite's page, opened from the Mine tab, carries a link to another site and the user follows it, that outside page receives the token along with the app id. The token should reach only the app's own H5 pages. Pages elsewhere should still receive the app id so that nothing else breaks. I want a test that pins down both halves: the app's page gets the token, and an outside page it links to does not.

Right now, when a page finishes loading, CustomerWebViewClient builds a small JSON object holding the "app_source" value as appId and the stored "jwt". It passes that object to the page's JS entry point: getAppInformation when fromType is 57, and otherwise the other call, which the test expects to begin with getAppData. Nothing checks which URL has loaded. shouldOverrideUrlLoading returns false for ordinary links, so the WebView follows a link to an outside site, and onPageFinished then pushes the token into that site as well.

I could make shouldOverrideUrlLoading refuse outside links, but that changes browsing behaviour the pages may depend on. I could also skip the injection entirely for foreign pages, but the app id is harmless and a page might read it. The narrowest fix is to keep the call and only add the jwt field when the finished URL belongs to the app's own H5 origin. The obvious reference for "own" is ApiAdress.BASE_URL. I'll compare scheme, host and port, with scheme and host matched case-insensitively. A null URL counts as not our own. Subdomains don't count, and a different port doesn't count either. Uri.getPort returns -1 when no port is written, so a base URL and a page URL that both leave the port implicit match each other. I need to make sure Uri is available in that class.

One thing to confirm is that the favourite page's address really sits on the BASE_URL origin in the test setup. Otherwise the positive half of the test fails. I probably also want to check whether the activity pages opened with fromType 57 come from the same origin. The result-57 test only looks for "AndroidGetSuc", so I don't expect it to break.

In WebViewActivityTest I'll pull the Mine-tab navigation out into a helper that returns the opened favourite page, so that the existing share-sheet test and the new test share it. The new test reads the jwt from the "userinfo" preferences and asserts that it is non-empty. It fires onPageFinished with the WebView's original URL and expects the last loaded URL to contain the token. It then checks that shouldOverrideUrlLoading returns false for an outside URL, so the WebView does follow it. After firing onPageFinished for that outside URL, it expects the last load to start with "javascript:getAppData(" and to not contain the token. That proves the page call still goes through while the token is held back.